The export advanced-options class and several related console classes are full of explicit casts that do nothing. Examples are casting the result of MessageBundle.getMessageBundle to MessageBundle, casting VbonExportHelper.narrow or VboDBObjectHelper.narrow results to the type they already return, and casting a VtoObject parameter to VtoObject. The compiler flags these as redundant. They clutter the code and hide the casts that really matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. That makes the code easier to read and quiets the warnings.

In this class the static m_msgBundle is initialised with a cast to MessageBundle on the result of MessageBundle.getMessageBundle("Vton"). In the session/export constructor and again in getPageAt, vbonObj is assigned from VbonExportHelper.narrow(getBackendObj()) through a cast to VbonExport. isDB815OrHigher casts VboDBObjectHelper.narrow to VboDBObject. Two constructors also pass parent to super as (VtoObject)parent, even though parent is already declared as VtoObject. Each of these casts is redundant. The narrow helpers probably already return the narrowed interface, and getMessageBundle probably already returns MessageBundle, since the same cleanup is being applied to the same calls elsewhere. I still need to confirm the exact return types so that dropping a cast does not turn into a compile error.

The fix is to delete the casts and nothing more. I won't switch to another lookup or add local helpers. Types, call order and the lazy re-narrow of vbonObj in getPageAt stay as they are. A cast that already matches the static type compiles to no runtime check, so removing it cannot change behaviour. One edge case matters in the constructors. Removing (VtoObject) from parent must not change which super constructor overload is chosen. Because parent is already VtoObject, resolution is unaffected.

The same pattern needs the same treatment in the sibling classes. Those include the general options page, the wizard table and template selection pages, the tablespace UI, the wizard page base class with its query helpers, and the report definition property sheet. Any cast that actually narrows a wider type has to stay. A compile with redundant-cast warnings enabled is the real check, and it should come up clean for these lines. A quick behavioural test should still show the advanced options pages loading, and isDB815OrHigher should answer the same as it did before.